The pack screen can crash when "select all" runs before the order list has been loaded. Also, after the orders are reloaded, the select-all toggle keeps its old state even though the selection is cleared, so the next tap behaves the wrong way. Selection should start fresh and not crash.

`selectAll(boolean)` clears `selectedIds` and then calls `orders.size()` with no null check. `orders` is a field that is probably null until `dbHelper.getOrders()` fills it, so any path that reaches `selectAll` before that throws a NullPointerException. Adding `orders != null &&` before the size check stops the crash, and the cleared `selectedIds` is still the right outcome when nothing is loaded. I'd rather guard inside the method than at each call site, because callers keep working unchanged. I could instead set `orders` to an empty list at startup, but that would not catch `getOrders()` returning null.

In the reload path, `orders` is reassigned, the static `OrderDetailsActivity` lists are cleared, and `selectAll(false)` empties the selection. But `allSelected` is never reset, so the toggle stays in a state that no longer matches the cleared selection. I'll set `allSelected = false` just before `selectAll(false)` so they agree. Tests should cover two cases: `selectAll` with a null `orders` leaves `selectedIds` empty without throwing, and after a reload `allSelected` is false and the first toggle selects every unaccepted order.